The portlet settings interface, EbiPortletSettings, declares methods that nothing needs any more: setParent, getLocalizedTitle, the title read-only and overall read-only accessors, isOptionSpecified, and the portlet handle getter and setter. Every implementer still has to provide them, and callers may think they matter. The interface should shrink to what is actually used, so the contract is honest and easier to implement.

EbiPortletSettings now declares the parent getter and setter, title access by one locale, by a list of locales and by user, a title read-only flag, option checks for supported, inherited and specified, a general read-only flag, and the portlet handle accessors. I plan to cut setParent, getLocalizedTitle, isTitleReadOnly and setTitleReadOnly, isOptionSpecified, isReadOnly and setReadOnly, and getPortletHandle and setPortletHandle. Those that remain include getParent, getTitle(Locale), getUserTitle, setTitle, isOptionSupported, isOptionInherited and the time-out and authentication methods. This fits the wider trimming of unused members from the other portlet interfaces, such as EbiPortletRegistration and EbiRuntimeContext.

I am dropping the members outright, not marking them deprecated, because keeping them still forces implementers to carry them. Before that I need to search the whole project for callers and overrides. An implementing class may keep the methods as plain public methods, but any @Override annotation on them must go, or the class will not compile. A build of all modules is the real test. A small test can still check that getUserTitle and isOptionInherited behave as before.